In the buy-ticket notice dialog in ConcertDetailActivity, the maximum dialog height is computed with a redundant explicit cast of the screen height to double. The expression should be cleaned up so it reads plainly, with no change in behaviour.

The dialog's maximum height is 55% of the screen height, written as getScreenHeight(this) cast to double, multiplied by 0.55D, then truncated to int. Multiplying by the double literal 0.55D already promotes the operand to double, so the explicit (double) cast changes nothing. It is only noise, and linters usually flag it as a redundant cast. Removing it leaves the same arithmetic: the product is still a double, and the outer (int) cast truncates it exactly as before. I keep the outer cast because the int assignment needs it.

The dialogWidth line beside it already uses the same form without an inner cast, so this makes the two match. I am not touching the width, the sizing logic or the screen helper calls. Nothing else depends on this change. There is no behaviour to test; a quick check that the dialog height is unchanged is enough.